In the per-fragment injector subcomponents under the MD activity, the field that holds the creation-time fragment is named `arg0Provider`. The name says nothing about what it provides. Anyone reading the wiring for the fragment arguments and the view model has to trace back to `initialize` to learn it wraps the fragment. The field should have a descriptive name that says it provides the fragment, used the same way across these subcomponents.

Today `initialize` wraps the fragment passed at construction with `InstanceFactory.create` and stores it in the public `arg0Provider`. The next line passes that provider to `UploadItemDefectsSelectorModule_Companion_ProvideArgumentsFactory`, and `provideArgumentsProvider` then feeds the view model provider. The wiring is correct, but the generic name hides what the provider is. The comment above it already has to explain that it is tied to the creation-time fragment. I'll rename the field to `fragmentProvider` and update its one use in the arguments factory call. The behaviour stays the same: the order of assignments and the providers that get chained do not change.

I choose a plain rename over only adding comments, because the name should carry the meaning wherever the field is read. The same pattern appears in the sibling subcomponents, such as AddressSearch, ShippingLabel, PackagingOptions, ShipmentJourney and HomeDeliverySelection. Those should be renamed in the same pass, including javadoc that mentions the old name, so the code stays consistent. The field is public, so I still need to search the project for any outside reader of `arg0Provider` before dropping it. A test only needs to confirm that injection still builds the view model with arguments from the constructed fragment.